A keyboard show or hide event can arrive after the plugin has detached from the Flutter engine. The handler then calls a method on a channel that is already null and throws. Such late events should be ignored quietly so that the app keeps running.

In `KeyboardPlugin`, the listener passed to `SoftKeyBoardListener.listen` calls `channel.invokeMethod` with "keyBoardShow" or "keyBoardHide" and the height. The existing comment already says the channel is null after detach, so a late keyboard event throws. The listener is never unregistered, so it can still fire once the engine is gone. I'm adding a null check on `channel` in both `onKeyboardShown` and `onKeyboardHidden`. With no channel, nobody is listening on the Dart side, so I drop the event. I'm also updating the comment to say this.

Removing the listener on detach would be cleaner. That needs a way to stop listening, and I still need to check whether `SoftKeyBoardListener` provides one. The null guard is small and covers both callbacks. A test should detach the plugin, fire both show and hide, and check that nothing throws. Before detach, events should still reach the channel with the right height.